When saving a sticker edit fails, the screen still shows "保存成功~" and closes, so the user believes the image was saved and loses their work. A failed save should show a failure message and leave the editing screen open so they can retry.

Right now the save flow locks the sticker, shows the loader, and combines the image and sticker bitmaps with ImageUtils.combineBitmap on a background thread. It then writes the JPG and logs the resulting path. Back on the UI thread it always hides the loader, shows "保存成功~" and calls finish(). The value in path is never checked, so a failed write looks the same as a good one, and the screen closing throws away the edit.

I want to branch on path in the runOnUiThread block. If path is non-null, keep the success toast and finish. If it is null, show "保存失败~" and stay on the screen. The loader is hidden in both cases. This only works if the save helper returns null on failure instead of throwing or returning a path it never wrote to, so that helper needs a look and probably a change too. A test should cover both outcomes: on success the activity finishes, and on failure it shows the failure toast and is not finishing.